Two screen tests copy the same setup for one scenario: a web page loads but one picture in it fails. The goods details test does it, and so does the saved skin report test. Each one drives the WebView client by hand and keeps its own anonymous WebResourceRequest implementation. The two copies have already drifted: one takes a main-frame flag and the other does not. This scenario should be described in one shared place, so each test reads as "a page with a failed picture". Any fix to how sub-resource errors are simulated should then reach both tests.

Right now aPictureInThePageThatFailsToLoadLeavesThePageShown gets the WebView's client through shadowOf and calls onPageStarted itself. It then calls onReceivedError with a private subResource request and finishes with onPageFinished. subResource builds a WebResourceRequest with isForMainFrame false, method GET and empty headers. SkinHistoryTest has nearly the same thing under the name request(url, mainFrame). Its only caller passes false, so the flag buys nothing. The need here is purely duplication. Nothing is broken, but the sequence of page started, sub-resource error, page finished is the real fixture, and it lives in two places.

The shared test utilities class Screens already holds helpers like assertUserAgentScriptLoadedOnTheMainThread, which both tests import. I'll add a static helper there that takes the WebView, the page URL and the failing picture URL and runs the whole three-call sequence. I considered just moving the request factory into Screens and leaving the calls in each test. That would still repeat the three calls and the client lookup, and the scenario is the thing worth naming. I'll fix isForMainFrame to false inside the helper rather than keep the parameter, since the scenario is a picture and not a main-frame failure. The error argument stays null, as it is now.

In this test, the page URL stays "about:blank" and the picture stays the cdn png, so behaviour should not change. The now-unused imports go away: Uri, WebResourceRequest, Collections and Map. WebView and WebViewClient are probably still used elsewhere in the file, for instance by the user-agent test or the timers helper, so I'll check before touching those. Screens gains the Uri, WebResourceRequest, WebViewClient, Collections and Map imports. The assertion stays that LoadErrorView ends up in STATE_CONTENT, which pins that a sub-resource error does not flip the page into the error state.